In the server-reply handling for the scanner document conversion, the parsed JSON reply sits in a variable named `jo`, which says nothing about what it holds. Give it a descriptive name so the code reads clearly. Behaviour must not change.

The callback parses `result` into a `JSONObject` named `jo`. It then reads `code` from it. On 200 it reads `data` as a URL; if the URL is non-empty it builds a temp path for "scanner.docx". Otherwise it reads `message` and shows either that message or the generic `R.string.net_error` toast. The name `jo` only echoes the type. Calling it `reply` says that it is the server's answer, which fits the comments that already talk about the server's message.

This is purely a rename, so I'll touch every use inside that try block: the declaration and the reads of `code`, `data` and `message`. I need to check that no other `reply` variable sits in the enclosing scope, because that would clash or shadow. No test should change. Existing behaviour for 200 with and without data, and for non-200 with and without a message, should stay exactly as it is.